Door items are vanishing. When a door item joins the world near another item of the same door type, it gets deleted, even when it is an old drop or one reloading with its chunk. Only the duplicate from breaking both halves of a door at once should go. Other doors should stay.

Right now DoorDropFix walks the nearby EntityItems whenever an item joins the world. If it finds a live one (not field_70128_L) of the same item type, it kills the new item and cancels the event. Nothing in that check cares when either item appeared. So a door someone dropped next to another door disappears, and so does a door item coming back in as its chunk loads near a matching one. The real target is narrower: two halves of a door broken in the same moment.

I'll keep the same-item and not-dead checks and tighten the timing. The existing item must have field_70173_aa == 0, meaning it joined this very tick. The new item must still be waiting out its pickup delay (func_174874_s), which marks it as a fresh drop. An item read back from a chunk has probably lived past tick zero and has no delay, so it is left alone. A test should check both cases: breaking a door still leaves exactly one item, and two door items near each other after a reload both stay.